Our data-binding classes for layouts such as the Taboola ad story item get their default binding component from a BindingComponentProvider class. That class is imported from a different package in different files (binding, bindingutil, G2, databinding under com.et.markets.traderecos). The convenience bind and inflate methods should use the standard data-binding library default instead. Then these bindings stop depending on that helper, and the build stays consistent across files.

Right now the no-component overloads of ViewItemStoryTaboolaAdBinding each forward to the full overload with BindingComponentProvider.getDefaultComponent(). Those are bind(View), the three-argument inflate with a root and attachToRoot, and the inflater-only inflate. Across the sibling bindings that provider is imported from several different packages, which is fragile. The data-binding library already has DataBindingUtil.getDefaultComponent(), which returns whatever default component is registered. That is the natural thing for these shortcuts to call. So I'm swapping the import for androidx.databinding.DataBindingUtil and pointing all three overloads at it. I'm keeping the explanatory comments and rewording only where they name the provider.

Adding another wrapper or fixing the scattered provider imports would keep the indirection alive, so I'm going straight to the library. Other callers with overloads that take an explicit component are unaffected. The same edit has to go into every sibling binding class that still references the provider. Afterwards I should check that nothing else still needs that class. One thing to keep in mind is that if no default component is set, getDefaultComponent probably returns null, so behaviour then depends on the app's setup. A test should inflate and bind this layout through the short overloads and confirm a non-null binding whose root is the FrameLayout.